The record editor's state exposes the focused text variable's earlier texts through an opaque field named `l`. Code that shows the suggestion list under the editor reads `page.l`, which says nothing about what it holds, and the editor's doc comment repeats that name. The field should have a descriptive name so the editor code and its comments are readable and easy to maintain.

VariableEditorContent draws the editor page inside a box. When the state's list is not empty, it opens a replace group and adds the suggestion list aligned to the bottom centre. When the list is empty, the else branch pairs its own group calls, so both branches stay balanced. The list is read as `page.l` in two places: the emptiness check and the local `suggestions` variable. The method's doc comment also says "page.l has entries". On the state side, the record editor's state gains a documented `suggestions` field of type ImmutableList<String>, defaulting to an empty persistent list. That field holds the earlier texts of the focused text variable, filled by RecordEditViewModel.refreshSuggestions.

I'm renaming the access and not adding a getter or alias on top of `l`. Keeping two names for one list would only carry the confusion along. The state is a data class with @JvmField, so reading `page.suggestions` directly fits how the rest of this code reads its fields. The control flow stays exactly as it is: same group keys, same alignment, same bit shift of onSuggestionTextClick from dirty1. Other readers of `l`, such as the view model and any copy calls, probably need the same rename, and I still need to check them. A test should confirm that an empty list renders no suggestion row, and that a non-empty list shows its entries at the bottom and passes clicks to onSuggestionTextClick.